The photo preview screen's layout no longer has the snapping photo list or the toolbar. It only has a container that holds the photo or GIF page and the detail page. The binding for activity_preview_list_photo still exposes the list and the toolbar and expects views that are gone. It has to match the simplified layout so the screen builds and inflates correctly.

Right now PreviewListPhotoBinding declares three final views: rvImages as a GravitySnapRecyclerView, toolbar, and viewContainer. Its constructor takes them in that order. The implementation maps rv_images, toolbar and view_container_preview into slots 1 to 3 and casts each bindings entry to pass it up. The layout is being reduced to just the container. So the binding has to drop rvImages and toolbar, and their Toolbar and GravitySnapRecyclerView imports, and keep only viewContainer. The constructor signature becomes the bindingComponent, root, local field count and the FrameLayout.

The constructor order and the implementation's casts must stay in step. I am updating PreviewListPhotoBindingImpl together with this class: view_container_preview moves to slot 1, and mapBindings gets a count of 2 instead of 4. The class comment now describes only the container, and I am dropping the note about argument order since only one view remains. Any activity or fragment code that reads binding.rvImages or binding.toolbar will stop compiling, so those callers probably need a look. A test should inflate the layout, check that viewContainer is non-null and is the view_container_preview FrameLayout, and check that the root is the ConstraintLayout.